Our JSON handling goes through a helper in the networkbench instrumentation package called `j`, and its static method `a`. That one method is overloaded two ways: given a String it builds a JSONObject, and given a JSONObject it produces a String. Call sites like `j.a(response)` and `j.a(jsonObject)` look the same even though they do opposite things, which makes reviews and debugging error-prone. We want every place that parses or serializes JSON objects through this helper to use the descriptively named entry points instead. Behaviour should stay the same.

In this handler, three response callbacks parse the server response with `j.a(response)`. Two of them then pull out a nested object, either "notification" or "data", and serialize it back with `j.a(jsonObject)`. That string goes to `UserNotificationStore.saveNotification` or `saveMatchTags`. The tag-fetching path only parses. Nothing at the call site tells the reader which direction each `j.a` runs, short of checking the argument type. That ambiguity is the whole problem; the logic itself is fine.

The instrumentation package offers the clearly named class `NBSJSONObjectInstrumentation`. I'll use its `init(String)` for parsing and `toString(JSONObject)` for serialization. The import of `j` gets swapped for that class. `NBSJSONArrayInstrumentation` stays as it is, because it is already descriptive. I'm not going to swap in plain `new JSONObject(...)` or `jsonObject.toString()`. That would probably skip whatever the instrumentation wrapper does and change monitoring behaviour. The other files in this sweep keep going through the wrapper too. I still need to confirm that `init` and `toString` have the same semantics as the two `a` overloads, including the exceptions they throw. The surrounding `catch (Exception e)` blocks rely on a malformed response raising rather than returning null.

The same replacement is being applied across other classes: the HTTP client, the OAuth helper, the solution detail screen, the Cordova bridge plugin and the web app bridge. I should grep for any remaining `instrumentation.j` imports so nothing still points at the old name. A test should confirm two things. First, feeding a response containing "notification" stores the same string as before. Second, a malformed response still hits the catch block without crashing.